On the style screen, if I select a style, narrow the list with the search filter, pick a different style, and then clear the filter, two styles show as selected. The earlier one was hidden by the filter, so picking the new one never cleared it. Only one style should ever be selected, and it should be the one tapped last. This needs a regression test so a later adapter change cannot quietly bring the duplicate back.

In StyleAdapter, selecting an item first deselects the previous one by reading filteredStyles at selectedPosition. That index belongs to whatever list was on screen when the earlier selection was made. Once a filter runs, the same index can point to a different style or be out of range. In the case I care about, "AI Anime" is selected at row 0, the "toon" filter hides it, and "AI Toon" moves to row 0. The next tap then "deselects" the style at row 0, which is not the one holding the flag. "AI Anime" keeps isSelect set and shows up again when the filter is cleared.

The adapter fix goes alongside this. It deselects by scanning allStyles for any style with the flag set, and only notifies a row if that style is currently visible. clearSelection and the name-based selection get the same treatment. I prefer this to keeping selectedPosition remapped on every filter pass, because the flag on the Style object is the real state and the stale index is only a cache of it.

The test here builds the adapter directly from the app context with styles_ai.json through StyleUtils. It selects row 0, filters to "toon", selects row 0 again, and clears the filter. Then it counts flagged styles in getFilteredStyles, expecting exactly one, and checks that getStyleAt(2), "AI Toon" in the full list, is the one selected. Filtering is asynchronous, so a small helper passes a completion listener to getFilter().filter and waits on it with ScreenTestSupport.await before the test reads any state.